The class that holds class files for a group of loaders, and hands out ClassDescriptor objects on request, is named TypeDescriptor. Next to ClassDescriptor, that name suggests it describes a single type, which confuses anyone reading the ClassLoader cache, the member-value resolvers or the bytecode helpers. The class should be called TypePool across the codebase, including the accessor on ClassDescriptor, so that a pool of types is clearly told apart from a descriptor of one class. Behaviour must not change; only the name differs.

Today ClassLoaderCache keeps a rootPool of type TypeDescriptor, filled from TypeDescriptor.getDefault() with the thread context loader appended as a ClassLoaderPath. It maps each ClassLoader to a TypeDescriptor in a synchronized WeakHashMap, and it exposes load, createLoader and resolveLoader using that type. The class comment even calls the mapping one between ClassLoader and TypeDescriptor. Yet the object behaves as a pool: it finds classes via loadType, takes class paths, and DelegatingClassLoader subclasses it to cache descriptors per delegate. The name is the whole problem.

I'm doing a straight rename to TypePool rather than adding a TypePool subclass or an alias and leaving TypeDescriptor in place. Two names for one concept would keep the confusion alive, and the ReloadManager interface signatures must change anyway. In this file that means the field, the load parameter, the return types of createLoader and resolveLoader, the cast on the cache lookup, and the Chinese doc comment. The synchronization, the null-loader fallback to the system class loader and the cache logic stay as they are.

Other code has to move in lockstep. That covers ReloadManager, DelegatingClassLoader's superclass and constructors, the abstract MemberValue.resolveMethod and every override, TypeSpec.instantiate, ArrayType, InheritedConstructorInfo, ArrayClassInfo, BytecodeExpression, MethodInvokeInsn and CommandLineTool. getTypeDescriptor() on ClassDescriptor becomes getTypePool(), so every override and caller of it still needs a check. Some parameter names such as typeDescriptor can stay. Tests don't need new assertions: the existing suite should compile and pass unchanged. It is worth confirming that resolveLoader still returns the same cached instance for the same loader.